The permission and role lookups in the definition source keep their caches in plain HashMaps that every incoming request reads and fills at once. Under concurrent load these shared maps can be corrupted or built twice, which leads to wrong or missing authorization data. Concurrent requests should see consistent cached results, and each company's native permission table should be built only once.

Right now the ant-path permission-role map is created lazily as a plain HashMap. It is stored as the value of an Element in authorityCache and keyed by Permission, so Permission equality decides cache hits. Any request can read from it and put into it at the same time, and HashMap gives no guarantee under concurrent writes. getNativePermissionRoles follows the same get-or-create pattern on its own cache element, then fills a per-company table. Two requests can race there, and both may build the same company's table or interleave puts. The simplest fix that keeps the current structure is to wrap the ant-path map in Collections.synchronizedMap and to make getNativePermissionRoles a synchronized method.

For the native roles, synchronizing the whole method keeps the check-then-build step atomic. A synchronized map alone would not do that, and this way each company's table is built once. The cost is that the method is serialized per instance, which I accept for a cache that warms quickly. On the ant-path side, element creation itself is still check-then-put, so two requests could briefly each put a fresh map and one insert may be lost. That only costs a recomputation, and I should check that authorityCache.put replacing an element is harmless there. Related shared state elsewhere, such as PermissionPool and ConnectionProviderUtil, gets the same treatment, while SystemUtil makes its fields volatile and publishes its resource map only when full. A test should run many threads against getNativePermissionRoles for one company and assert that the table is built once and every caller sees the same contents.